The dependency wiring in Registry, ServiceContainer and ServiceRegistry uses unclear, misleading types for its lazy providers. There is a class named ViewConfig that caches values, a LazyValue interface, and a provider class imported from io.flutter.plugin.editing under the name k. These should become the standard Provider and double-checked caching types, so the code reads and type-checks like ordinary injection code.

Registry.create currently builds a ViewConfig holder. It sets the holder's initial field to ViewConfig.DEFAULT, sets supplier to a k carrying the id and container, and returns it as a LazyValue. ServiceContainer inlines the same pattern for ids 7 and 18 and stores platformMessages as a bare k. ServiceRegistry goes through LazyFactory.create over LazyProvider. The behaviour is correct: the value is built on the first get, kept afterwards, and the supplier is dropped. Only the names are wrong. A holder called ViewConfig and a switching provider living under io.flutter.plugin.editing hide what these objects are.

I am mapping this onto javax.inject.Provider and dagger.internal.DoubleCheck, with an UNINITIALIZED sentinel and instance and provider fields. I am also mapping k onto app.di.SwitchingProvider. I keep the hand-built holder rather than calling DoubleCheck.provider in Registry, which keeps field access the same as it is today. The edits have to cover all three classes together, plus the test. The test should still check that instance starts as UNINITIALIZED, that repeated get() calls return the same object, and that provider is null after the first get.